Icon resolution for the verification result screen goes through the general SDK settings object. Icon handling now belongs to the form JSON configuration. This screen still reads the handler from the old place, so a handler supplied through the form configuration may be ignored for the status icon. The status icon should resolve through the same handler as the rest of the form.

In VerificationResultFragment's render path, the status icon gets its step state from state.isRejected. Its drawable is then resolved by calling SdkSettings.iconHandler.onResolveIcon with the context and state.icon. The handler now lives on FormJsonConfig, probably as part of a wider move of this setting out of SdkSettings. So the fix is to point this call, and its import, at FormJsonConfig.iconHandler. I keep the onResolveIcon call and its arguments as they are. I could leave a forwarding property on SdkSettings, but that keeps two sources of truth for the same handler, so I'd rather move every caller.

Everything else in the render path stays the same: the early return when viewBinding is null, the comment text, and the button handling. Other callers of SdkSettings.iconHandler elsewhere probably need the same update, and I still need to check that. A test should set a custom handler on FormJsonConfig and check that the rendered status icon uses the drawable it returns. It should do this for both a rejected and an approved state.